The pay tests don't follow the path a user takes. They build each charge screen straight from its class, call the click handlers in code, and fake a logged-in user, so they can miss wiring faults between the desktop, the charge centre and each channel. One real fault already slips through: the mobile-bank web recharge page does not follow the configured server address the way the other web charge pages do. The tests should log in through the desktop's login form, open every channel from its row in the charge centre, and press the real buttons. They should also check that each web charge page loads from the server and has content.

Today every test in this class opens its screen with Robolectric.buildActivity(...).setup(), and the channel tests then call handlers such as Charge_click(null), alipayCharge_click(null) or cardCharge_click(null) directly. Login happens in the shared helper: it registers the account in the stub store, takes a session id, and puts a hand-made LoginBean into AppState.loginUser with the name "张三". None of this proves that the charge centre row opens the channel, that the button is tied to the handler, or that the name on the logged-in account reaches the payment SDK. webPagesLoadServerUrls also builds its own DesktopUI and logs in a second time, even though setUp has already logged in.

I want every test to begin from a desktop that was really logged in. The helper will register the account once, with realName, certNo and phone in its info, and then log in through the user centre's login form, reusing the user-test steps and returning the DesktopUI. Two small helpers sit on top of that. One presses the desktop's charge cell and waits for the channel list, and the bind-card list, to arrive. The other presses a given row in the charge centre and returns the activity it starts. The tests keep desk from setUp. Each handler call becomes performClick on the button's id, and main.handleExit() becomes a click on ll_pay_back. The dialog-button confirmation that follows stays as it is.

Now that the real name comes from the server account ("王小明"), the Lianlian test can check something it could not check before: the SDK's ll_pay_name field should show the masked holder name "**明". That pins down that the login data really flows from the server, through the App, into the payment form. The Umpay and UnionPay tests still hand back the result by hand with receiveResult, because only the stub activity produces it. That part stays the same.

For the web pages I am widening the test to cover the mobile-bank page, UnionPaywapChargeUI, reached from its row, alongside Alipay web and LlChargeUI. Here AppConfig.weiPayPath is a bare "/lottery/weiPay.do?" like its neighbouring path fields, while URLs such as statisticsUrl and requestUrl are built from openBaseUrl in setPageUrls. So the mobile-bank page probably does not load from the configured server at all. I will make weiPayPath a full address assigned in setPageUrls, next to the other server-relative URLs. That way it follows serverURL like the rest, and I avoid prefixing it at the call site, which would differ from how the other pages are handled. The call site in UnionPaywapChargeUI still needs a look, in case it currently joins a base onto this value.

The checks on each web page get folded into one helper. It asserts that the last loaded URL starts with the stub server's base plus the expected path. It then fetches that URL and expects an "<h3>" in the body, so a path that starts correctly but gives an empty or missing page still fails. The helper returns the URL, so the LlChargeUI case can keep its check for qfrom=android. Fetching the page uses readAllBytes, which needs a recent enough JDK for the test runtime. I am assuming the stub's pages for these paths contain an h3, and that should be confirmed.

Other test classes depend on the helper's old return type. ChargeCenterUITest took a Store.Account from login. It now has to take the account from server.store.accounts by USER and open the centre through the shared helper. Its logged-out check still needs a separate fresh DesktopUI before the real login. moreChargeHelp switches to the same centre helper.